The tracking worker can miss a URL that is queued just as it goes idle. That URL and later ones then sit unsent until the next wake-up. Two threads that call track for the first time at the same moment may both try to start the worker thread. Tracking should be delivered reliably under concurrent use.

Today the worker's run loop checks queue.size() == 0 outside any lock. Only after that check does it enter synchronized (TrackingManager.class) and wait once. If track adds a URL and notifies in the gap between the check and the wait, the notify is lost, and the worker parks with work queued. The single wait also returns on any wake, queued or not. What happens then with an empty queue probably depends on the processing code and needs a look. I move the emptiness check inside the same monitor that track notifies on and turn it into a while loop. An add-then-notify can then no longer slip between the check and the wait, and a wake with nothing queued simply waits again.

Separately, track does isAlive() and then start() on trackTread with no locking. Two first calls can both see the thread as not alive and call start twice, which throws. Making track synchronized serializes those calls so the worker starts once. Note that this locks on the instance, not on TrackingManager.class.

The test should send a notifyAll under the class monitor with nothing queued, then track another URL and assert that it still gets requested. That pins down that the worker stays parked correctly and is still alive to pick up new work.